Java callers of the exponential backoff retry policy have no simple way to build a policy from a queue's retry config, or to ask what delay a given retry attempt gets. They have to go through the Kotlin-style Companion object. Callers, and tests in particular, need plain static and instance entry points.

The policy class today exposes a public static Companion, a RetryPolicyFactory that builds instances from a RetryQueueConfig and an AnalyticsLogger, plus public fields baseDelayMs, multiplier and maxDelayMs. The delay calculation lives in computeDelay. From Java, reaching the factory through the Companion field is awkward, and computeDelay is probably not meant to be public API. Other files in the same effort are loosening visibility on SqliteEventQueue members, so the goal is probably testability from outside the class.

I am adding a static create(config, logger) that delegates to RetryPolicyFactory.create, and a final delayForAttempt(int) that simply returns computeDelay(attempt). I am not reimplementing anything or making computeDelay public, so behaviour stays in one place. Whether RetryPolicyFactory.create really is static needs a check. A test should confirm that create gives the same settings as the Companion path. It should also confirm that delayForAttempt matches computeDelay, including any cap at maxDelayMs.